The WebView user agent is wrong. It always reports version 1.0.15, whatever version is actually installed. Its Play marker compares two fixed strings that can never match, so Play store builds are never tagged. The site cannot tell which app version or which store build a visitor is using.

The user agent should carry the real version of each build and include the Play suffix only on the Play store build.

While this is being fixed, the activity should also drop its bare API-level numbers and -1 layout sizes, and stop shadowing a field in the push-registration path, so the code reads clearly.

Today the settings block builds the user agent by appending " KurdTikAndroid/1.0.15" to the WebView default. It then appends " KurdTikPlay" only if "play".equals("direct"). That comparison is between two literals and is always false. The version is frozen at whatever string someone last typed, and no build ever sends the Play marker. The comment even says the suffix is added "only when its two literals are equal", which describes the bug rather than any intent.

The build already knows both facts. The version name is available as BuildConfig.VERSION_NAME. The store flavour should be exposed as a BuildConfig field too, which I plan to call STORE, and compare "play" against it. I still need to check that the Gradle configuration actually defines STORE for every flavour or build type. Without it this will not compile. A missing value on some flavour would leave that build untagged. I prefer reading from BuildConfig over keeping literals and bumping them on each release, because bumping by hand is exactly how the version drifted. I keep the append-to-default approach so the WebView's own tokens stay intact.

The rest of the file uses raw SDK numbers: 26, 30, 31 and 33. I replace them with the matching Build.VERSION_CODES names, which are O, R, S and TIRAMISU. I have to map each one carefully so no bound moves: >= 30 becomes >= R, >= 31 and < 31 use S, >= 33 and < 33 use TIRAMISU, and >= 26 uses O. That covers the insets path, the notification permission checks, haptics, audio listeners, BLE headset detection, communication-device routing, the photo picker, clipboard toasts, back handling and PiP.

In photoPicker, the SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) argument already uses the constant. Only the outer checks change there.

The two FrameLayout.LayoutParams(-1, -1) calls become MATCH_PARENT for width and height. The value is identical, so the comment explaining what -1 means can shrink.

In registerPush, a local named current shadows a static field of the same name, and a comment currently has to warn about that. I rename the local to page. The URL check and the early return on a non-own-site page behave the same. The field is no longer hidden if someone later needs it in that method.

None of the renames or constant swaps should change runtime behaviour. The user agent is the only intended behavioural change. A Play store build now gains " KurdTikPlay", and the version token follows the real version name. I should check whether the site or any server code matches the old hard-coded "KurdTikAndroid/1.0.15" string exactly. It probably keys on the prefix, but an exact match would break.

A test should build each flavour and inspect the resulting user agent. The Play build must end with " KurdTikPlay" and the other builds must not contain it. The KurdTikAndroid token must equal the build's version name, and the default WebView prefix must still be present. For the constant swaps, a quick review confirming each comparison operator and boundary is unchanged is enough. Insets, PiP and back handling are worth a smoke run on devices on either side of API 30, 31 and 33.